The bottom sheet activity has to follow two shared helpers as they change. The dimension transformer's pixel result is moving to a non-float type, and the finish-without-transitions helper becomes an extension on the activity. Until it is updated, the activity won't build, and rounded corners and dismiss-without-animation would break.

Today `toCornerSize` runs `transformer.transform(context, this)` and wraps the resulting `px` straight into a `CornerSize` lambda. That only compiles while `px` is a Float, because `CornerSize` has to return a float. Since `px` is probably becoming a whole-pixel integer, I convert it with `toFloat()` inside the lambda. I don't change the transformer back, because other callers probably want integer pixels. A null pixel result still gives a null corner size, so that corner keeps the builder's default, as the comment says. Converting to float loses nothing for whole pixels.

The dismiss animator's `onAnimationEnd` calls `onBottomSheetDismiss()` and then passes the activity to `finishWithoutTransitions`. With the helper turning into an extension, I call it on `this@MABottomSheetActivity` instead, and I keep the order so fragments are still notified before the finish. A test should check that corner sizes keep their pixel values and that dismissing still calls `onBottomSheetDismiss` before finishing with no transition.